Opening the device-add or device network-setup screen through the router module fails when the module holds a plain application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless it goes into a new task. Both screens should open in either case.

Both router methods build an intent, add their extras (the gateway id for one, the category code for the other), then call context.startActivity and report true through the callback. The module only holds a Context, and whoever creates it may pass the Application instead of an Activity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent; without it the start fails. An Activity context works as it is, so that path should not change.

I could set the flag every time. But it alters task behaviour for callers that do have an Activity, so I only add it when context is not an Activity. The check goes right before each startActivity call, and it needs the android.app.Activity import. The test should open both screens from the application context and check that the new-task flag is set on each started intent. The existing Activity-context assertions stay in place as they are.